The write operations on our DAOs (inserting and deleting downloaded talks, playlist items and playlists, and updating download info) declare their completion type as `d9.i_2` and return `d9.i_2.a`. It is unclear what that type is, and the signatures are hard to read. Kotlin callers of these suspend-style methods should see an ordinary "no result" completion. The DAO interfaces and their implementations should agree on the standard Kotlin no-value type for every such method, so that the write paths read plainly, match what Kotlin expects, and can be used without knowing about an unclear helper type.

In this class, `insertAll` and `delete` take a `Continuation<? super d9.i_2>` and pass an `InsertCallable` or `DeleteCallable` to `t_2.c` with the write flag set to true. Each callable opens a transaction through `a()` and `i()`, runs the insertion or deletion adapter's `f`, marks success with `m()`, and returns `d9.i_2.a`. The `finally` block always calls `j()`. Nothing uses the returned value except as a marker that the work finished. Because the marker type is unclear, Kotlin code calling these suspend functions sees an odd type where it expects `Unit`.

I plan to switch the type to `kotlin.Unit` throughout. That covers both callables' type parameters, their `call()` return types, the `Continuation` bounds on the two overrides, and the returned value, which becomes `Unit.INSTANCE`. I considered wrapping or aliasing the old type instead, but that would leave the unclear name in the public signatures, which is the very thing the task objects to. The transaction sequence stays exactly as it is: begin, adapter call, `m()` only on normal return, and `j()` in `finally`. So exception behaviour does not change. Only the value and its declared type differ.

The overrides must keep matching their interface, so `TalkDao2` has to change in the same step. The same applies to `TalkDao`, `TalkDaoImpl`, `PlaylistTalkDaoImpl`, `PlaylistDaoImpl`, and probably `PlaylistDao` too. Any other caller or implementer that still names `d9.i_2` needs a search. Whether `t_2.c` is generic enough to accept a `Callable<Unit>` also needs a look. A test should call `insertAll` and `delete` from a coroutine and confirm that each completes with `Unit`, that the row is written or removed, and that when the adapter throws, the exception propagates and the transaction is still ended.